When opening hot-compare details from the date selection screen, an entry whose start day cannot be parsed and whose "birth" value is shorter than ten characters makes the screen crash instead of falling back. The fallback should use whatever part of "birth" exists, up to ten characters.

In the catch branch, when the start day fails to parse, the code sets the item's "time" to the first ten characters of "birth" with substring(0, 10), or to an empty string when "birth" is null. substring throws StringIndexOutOfBoundsException whenever the string is shorter than ten characters. That exception escapes the fallback, because it is thrown inside the catch block itself, so a short or malformed "birth" probably aborts the whole flow before startActivity runs.

Kotlin's take(10) returns at most ten characters and never throws, so a short value is used as-is and an empty string stays empty. I prefer it over adding a length check around substring because it keeps the expression on one line with the same null handling. The comment needs rewording to say "up to" ten characters. A test should cover "birth" values that are null, empty, shorter than ten, exactly ten, and longer, and check that longer values are still cut at ten characters.